VideoPlayer hard-codes the seek bar range, 100000, in its seek and progress math. That number duplicates the range VideoControls keeps privately. If the controls' range ever changes, seeking and the progress display would silently go wrong. The player should take the range from the controls instead.

The onSeek callback converts a seek bar progress into seconds with progress * duration / 100000 / 1000. seekTo runs the reverse, to * 1000L * 100000 / player.getDuration(). The 100000 in both must equal the maximum that VideoControls gives its seek bar. That value lives in VideoControls.SEEK_MAX, which is private, so the player copied the literal. I'll relax SEEK_MAX to package-private and reference VideoControls.SEEK_MAX in both places.

I'm not adding a getter or passing the value through the listener. The two classes probably share a package, and a constant reference is the smallest change. Arithmetic order and long widening stay as they are, so results don't change. The onSeek guard against duration == -1 stays. The comments still cite 100000 as the range, which remains accurate. A test should check that seeking to 30 s on a 120000 ms video sets progress to 25000, and that progress 25000 maps back to 30 s.